A measure help dialog built through the factory method, instead of through the guide path, always shows the non-ground content, even when the caller asked for grounded mode. The factory should respect the grounded argument so the dialog shows the right help text.

Right now `groundMode` is a field that only `refreshContent` reads, and according to its comment only `showGuide` ever sets it. `newInstance` takes `isGrounded` and puts it into the arguments bundle, but it never copies it into `groundMode`. So a fragment made by `newInstance` and shown without going through `showGuide` keeps the default false. That is why grounded callers get the wrong content.

The smallest fix is to set `fragment.groundMode = isGrounded` in `newInstance` and update the field comment to say both paths assign it. Reading it back from the arguments in `onCreate` would also survive recreation, and I still need to check whether anything reads it from args already. For now I'm keeping to the factory assignment and the existing field. A test should build the dialog with `isGrounded` true and false and check that `refreshContent` picks the matching content.